The socket test classes still carry tracker bookkeeping in their doc comments ("Issue #8 job N") and use "t8" prefixes in temp directory names and transfer keys. These labels mean nothing to a reader of the code. The tests should describe what they cover in plain terms.

SocketProtocolTest opens with a class comment naming "Issue #8 jobs 1, 2 and 6". Its @BeforeAll creates the peer store with the prefix "t8store", and the resume test builds its progress key from "t8-resume-" plus System.nanoTime(). The same pattern appears in FileProgressTimerTest ("t8-mem-", "t8-file-") and in SocketUtilsTest's comment. I want the comments to say only what each class exercises, and I want the prefixes to describe their role: "peer-store", "resume-", "memory-", "file-".

Behaviour does not change. The temp directory prefix is cosmetic, because Files.createTempDirectory adds its own unique suffix. The key only needs to stay unique per run, and the nanoTime suffix still takes care of that. The resume test relies on using the same key for the interrupted first transfer and the one that follows. Since the variable is built once and reused, renaming the prefix keeps that intact. No new test is needed; the existing ones should pass unchanged.